Three helper classes used in the preview view model's background chat TTS wiring carry names like BindBackgroundChatTtsSettings6, BindBackgroundChatTtsSettings7 and BindBackgroundChatTtsYoutubeFiltered. These names reflect where the classes are used, not what they do, so readers can't tell their purpose. Rename them to say what they do, with no change in behavior.

In PreviewViewModel, the background chat TTS binding combines several flows. YouTube messages are combined with youtubeChatEnabled through BindBackgroundChatTtsYoutubeFiltered. The TtsSettings built from five flows, which starts with randomVoice = false and skipEmojis = false, then goes through two more combine steps. BindBackgroundChatTtsSettings6 folds in chatTtsRandomVoice and BindBackgroundChatTtsSettings7 folds in chatTtsSkipEmojis. The numbered names only mark a step in a chain. The Rumble path already uses a descriptive RumbleMessageFilter, so the YouTube one should match it: YouTubeMessageFilter. The two settings steps become TtsRandomVoiceCopier and TtsSkipEmojisCopier.

This is a rename only. The classes keep their suspend function types and bodies, and the call sites in the view model just switch to the new names. Each class lives in its own file, so those files get renamed too. I still need to check for other references, such as tests or DI code, that use the old names. No behavior changes. An existing test of the merged messages or the final settings flow should still pass, and it's worth a quick check that the random-voice and skip-emoji flags still reach the settings.